Several helpers in FieldArithmetic have names that misdescribe what they do. "reduce" only adds a word and carries, "addMod"/"subtractMod" are plain in-place add/subtract, and "halveModulus" just halves. Readers of the field code are misled. The names should say what the routines actually do, with behaviour unchanged.

In IntFieldArith the multiply and square routines end by calling FieldArithmetic.reduce(32, ..., r, 24). That routine does no modular reduction. It adds a single word at position zPos and carries upward below len. The inner subtractMod and addMod calls add or subtract 16 words in place and return the borrow or carry. The names suggest modular work that never happens. The renamed forms are addWordAt, subtractInto and addInto. The offset overloads of addInto and subtractInto sit beside the existing short overloads, which already carry those names, so this is overloading rather than new concepts. The arguments and the borrow/carry arithmetic with addFlag stay exactly as they are.

Other callers have to follow: ModularInverter uses halveModulus, and its private copyOrMultiply actually adds the modulus. Any remaining references to the old names still need a grep. Tests should pin that multiply and square give identical results before and after, including inputs where the borrow path is taken.